The view binding for the country picker row (the holder's flag icon and its "name and dialing code" label) relies on a helper imported from a `viewbinding` package rather than ButterKnife's own utilities. The binding should go through ButterKnife's standard lookup so the row binds its two views as before.

Right now the `FilterableCountryRecyclerAdapter$ViewHolder_ViewBinding` constructor fills `flagIconImage` and `countryNameAndDialingCodeLabel` by calling `ButterKnifeUtils.findRequiredViewAsType` from `viewbinding`. Its other binding pieces come from `butterknife`: `Unbinder`, and the generated-binding shape itself. ButterKnife ships the same required-view-as-type lookup in `butterknife.internal.Utils`, so I'll point both calls at that and swap the import. The arguments stay exactly as they are: the source view, `R.ViewId.img_icon` and `R.ViewId.label_name_and_dialog_code`, the "field '…'" descriptions, and the `ImageView`/`TextView` classes. Nothing I can see needs a wrapper of our own around that call.

I still need to check whether anything else imports `viewbinding.ButterKnifeUtils` before deciding what happens to it. A test should inflate a row and confirm that both fields are bound and that unbind clears them. It should also check that a missing or wrongly typed id still fails with the field name in the message.